Quick buttons for devices misbehave when the configured device can no longer be found. The switch-style utility output action still sends a request for an empty, unconfigured device. The shutter/multilevel toggle acts on whichever device came last in the list. When no device matches, neither action should send anything. The listener should still be told the request is finished.

In the utility output switch method, deviceFROMList starts as a blank THADevice. The loop over RGSystem's devices fills it in and breaks on a match. After the loop, utilityOutputRequest is called no matter what, so a missing deviceID ends up as a request built from an empty device. I'll keep a found flag. When nothing matched, I call aWURequestListener.onRequestDone(null) and return. That matches the comment's point that utilityOutputToggle sends nothing in this case, and the caller still gets its completion callback. I prefer the flag over checking a field on deviceFROMList, because a blank object has no clear sentinel.

In the later toggle, deviceToFind = device runs before the uid comparison. So after the loop it holds the last device checked even when no uid matched. Moving that assignment below the continue means only a matching device is selected. What follows the loop in that method still needs a look to confirm it handles deviceToFind staying unset. Tests should check both paths: an unknown id sends no request, the listener still gets null, and a matching id behaves as before.